The visibility tracking module in our React Native Android code is hard to read. The field holding per-group visibility metrics has a misspelling ("Visibilty"). The main detection pass uses one-letter and misleading local names: `hasV`/`hasI` for the emit flags, `k`/`v` for the view key and its React tag, and `mountingManager` for what is really a `UIManager`. Please rename these to clear, correctly spelled names so the detection loop is easier to follow and review. Keep the behaviour exactly as it is today: the same events, payloads and timing.

The detection pass walks `mAllViews`, which maps a group key to a ReadableMap of view keys to React tags. For each group it makes sure a per-group metrics map exists in `mAllVisibiltyMetrics`. Then it iterates the entries, skips anything that is not a number, and resolves the tag to a View through `UIManagerHelper.getUIManagerForReactTag`. Next it computes new `ViewVisibilityMetrics` and compares them against the previous metrics. A view is pushed to the visible list when it turns visible, and an invisible entry is pushed when the held `mDistanceToVisible` changes. At the end it emits the visible and invisible events, but only when the booleans `hasV` and `hasI` say there is something to send.

Nothing here is functionally wrong. The problem is readability. The field name has a typo, which makes it hard to grep for and easy to mistype. Inside the inner loop, `k` and `v` hide the fact that one is the view key reported back to JS and the other is a React tag used for view resolution. The local `mountingManager` suggests a different abstraction than the `UIManager` it actually holds. `hasV`/`hasI` only make sense if you already know about the two events.

I plan to rename only, with no restructuring. I'll rename the field to `mAllVisibilityMetrics`, `k` to `viewKey`, `v` to `viewTag`, `mountingManager` to `uiManager`, and the flags to `hasVisible` and `hasInvisible`. I'm also tempted to fold the redundant `containsKey`/put followed by a null check into a single lookup, and to stop calling `mViewabilityDurationsMap.get(key)` twice. Both would change the shape of the code, though, and I'd rather keep this purely a rename so a reviewer can confirm nothing moved. The empty catch around view resolution stays too. That is a separate discussion.

The field is private, so every use sits in this class. Besides the detection pass, the group-removal runnable clears `mAllVisibiltyMetrics` along with `mAllViews`, `mVisibleOffsets` and `mViewabilityDurationsMap`. The reset runnable clears only the metrics. Both need the new name, and the compiler will flag any use I miss. I should also search the rest of the project for the misspelled name, for example in reflection or comments. That probably finds nothing, since the field is private, but it still needs a quick look. The JS-facing strings stay as they are: the "viewKey" and "distanceToVisible" payload keys and the event name constants.

One edge case is shadowing. The new local `viewKey` must not collide with an existing variable in that scope. The outer loop uses `key` and `value`, and `viewVisibilityMetrics`/`viewVisibilityMetric` are already taken, so `viewKey` and `viewTag` are free. `uiManager` is only used inside the try block. The string literal "viewKey" in the payload stays as a literal, independent of the local's name.

Since behaviour must not change, a test should pin the emitted output for a fixed scenario. Register a group with a numeric view tag and a non-numeric entry. Run a pass where the view becomes visible, and check that exactly one visible event carries that view key under the group key. Then check that no duplicate event is sent on the next pass. Then make the view invisible with a changed distance, and check that the invisible payload contains viewKey and distanceToVisible. After a reset for the group, the view should be reported visible again. After removal, nothing should be emitted for it.